The ad-break request slot for a mid-roll cue point builds its fulfillment, entry and exit trigger lists, and its empty trigger list, with a home-grown array-backed read-only list. For schedule-based entry triggers, that list wraps the builder's own backing array. The same private list type appears in several other converters and resolvers. I want these trigger lists to use Guava's standard immutable list instead. Each list should own its elements, reject nulls, and behave like an ordinary immutable collection. That removes a bespoke collection class and the hazard of sharing arrays with builders.

Today each trigger list in this supplier is an ArrayBackedList. In both the cue-point path and the schedule path, the fulfillment triggers are a one-element array holding a SlotFulfilledNonEmptyTrigger. The cue-point path's entry triggers are a one-element array too. exitTriggers fills a three-slot array with the exited trigger, the new-playback trigger and a SlotFulfilledEmptyTrigger, then wraps it. Every one of these arrays goes through requireNonNullElements first. In the schedule path, the entry triggers come from the scheduleTriggers builder. The code sets shared to true and wraps the builder's contents array with its size. An empty builder maps to ArrayBackedList.EMPTY. The single-slot result also passes ArrayBackedList.EMPTY as its final trigger list.

The need is to standardise. ArrayBackedList is a private collection type, and here it aliases a builder's array. Correctness then rests on the builder honouring its shared flag and copying before its next write. The same pattern appears in other converters and resolvers that are moving to Guava at the same time. So this supplier should follow suit for consistency.

Every construction becomes ImmutableList.copyOf, and every EMPTY becomes ImmutableList.of(). For the builder case I cannot hand over the whole contents array. Its length may be larger than size, and the tail may hold nulls. So I trim it with Arrays.copyOf(contents, size) before copying. I prefer this to keeping a thin wrapper over the shared array, because the list then owns its storage and cannot see later builder writes. The shared flag on scheduleTriggers probably does nothing useful after this. I leave it, since other code may still read it. Removing it is a separate cleanup. exitTriggers changes its return type to ImmutableList, which fits the trigger lists it builds.

On edge cases, copyOf throws on a null element. The existing requireNonNullElements checks already run before each copy on the fixed arrays, so behaviour on bad input stays a failure. The exact exception may now come from whichever check fires first. The extra copy of these one- to three-element arrays costs almost nothing. In the builder path, size zero still takes the of() branch, so empty stays a shared singleton, and order is preserved.

Other code needs a look. Several locals stay declared as ReadOnlyList while now holding ImmutableList values. I have to confirm these assignments compile, or adjust the declarations. I also have to check that TriggerSet and the ImmutableAdSlot constructor accept these values. Any code that casts trigger lists to ArrayBackedList or compares them against ArrayBackedList.EMPTY by identity would break, so I search for those uses. Once every caller has moved over, ArrayBackedList itself may be removable.

A test should pin down the following. Fulfillment triggers hold exactly one SlotFulfilledNonEmptyTrigger for the slot id. Exit triggers hold exactly three entries in the order exited, new playback, fulfilled empty, with fresh ids on each call. The schedule-path entry triggers match the builder's first size elements, and an empty builder yields an empty list. Adding to the builder after the list is built must leave the list unchanged. Every returned list must reject mutation.